In the scoring code and the models around it, several names don't match what they hold. The draw's joker code is exposed as a "name", its prize tiers as "bonus numbers", and the DAO for the rapport table as a generic gain DAO. This makes the bonus logic hard to read and easy to misuse. Rename them so each name matches the data it carries.

TicketBonus.computeBonus compares the ticket text from the end against a string it reads from draw.getName(). In the TirageDao insert path, that same field is written to the "joker" column, so the bonus is really matched against the joker code. The name hides this. Draw's getBonusNumbers returns PrizeTier objects, not balls, and the DAO typed GainDao2 is, judging by its use in TirageDao, the one that stores a draw's prize tiers. I'm renaming rather than adding accessors or wrappers so that no stale name stays around.

Draw's field becomes joker and its getter getJoker. The two lists become numbers and prizeTiers. GainDao2 becomes RapportDao. The computeBonus signature changes with it. Every caller has to follow: TirageDao, where buildTirage and insert use RapportDao and the new getters, and RefreshTask. Other users of Slip and Draw still need a look. Since this is meant to change no behaviour, a test should check that computeBonus gives the same result for a known ticket and joker.